On the intranet terminal, leaving a screen while its text is still being typed out leaves a garbled display, because the old screen's typing keeps going over the new one. Separately, the key press that finishes a login also picks a menu entry with its digit, so a code ending in 1, 2 or 3 skips the menu. Either way the terminal shows the wrong screen, and both should stop.

The typing routine builds cOld from the label's current text and cNew from the target content, collects the differing indices, and adds a repeat action that writes one changed character per run. Nothing stops an earlier repeat that is still on the label. If the user cancels while the database table is typing, two animations write into the same label, and the old one keeps applying characters from the previous target. Calling terminal.clearActions() before adding the new action drops the stale animation. The diff already starts from the partly typed text, so the latest screen still comes out complete. I am keeping the diff against the displayed text rather than terminalContent, and I am updating the comment to say the earlier animation is dropped.

The menu check sits right after the login block but is not else-chained to it. So on the press that completes a login, current is already Section.menu and the same val gets read as a menu choice. A code like 9851 drops straight into the database. Making it else if fixes this. A test should enter the code, tap the pad entry, advance a little, cancel with "x", and check that the screen matches tMenu exactly.